HistoryFragmentTest sets MainActivity's static splashScreenAlreadyStarted and lastPosition by reflection and builds the activity itself, copying what AppTestSupport.open does. That startup sequence should live in one shared place, so the tests can't drift apart if MainActivity's startup changes.

Today AppTestSupport.open(item) sets splashScreenAlreadyStarted to true and lastPosition to the item by reflection. It then builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity and idles. The history test needs the same startup, but it can't use open. It has to keep the ActivityController so it can drive pause, saveInstanceState and stop. It also must not idle, because it holds async tasks with a latch and releases them afterwards. So it copies the three lines.

I'll split open in two. A new launchAt(item) sets the statics, calls setup() and returns the controller without idling. open becomes launchAt(item).get() followed by idle(), so its behaviour stays the same. The test then calls launchAt(MainActivity.ITEM_HISTORY) and no longer needs the Robolectric import, though it probably still uses ReflectionHelpers elsewhere. The test itself shows whether this works: the load must still be held when pause and stop run, which only holds if launchAt does not idle.